The statement and method-call branches of the Interpreter are hard to follow. In the while-loop branch the body is held in a variable named `_f`. The println branch reuses the name `_w` for a different cast. The method-call branch calls the receiver `origin` and builds a string of single-use helper locals before each mapping call. Readers trying to check evaluation order or scoping have to keep track of names that say nothing. I want these branches to read clearly, with meaningful names and less clutter. Interpreter behaviour, including evaluation order and error handling, must stay exactly the same.

Right now the WhileStmt branch casts the statement to `_w` and keeps the body in a local named `_f`. It re-evaluates the condition through `asBoolean()` before every pass and runs the body with `execute`. The PrintlnNode branch declares its own `_w` for the PrintlnNode cast, which is confusing next to the while branch's `_w`. In the method-call branch, the evaluated receiver goes into `origin`. After it come `evalFun`, `nullCheck`, `assignFun`, `unbindFun` and `stmtFun`. Each is built once and passed straight into a single call.

This is purely a readability fix. I'll rename `_f` to `body` and `origin` to `receiver`, which matches the comment that the method is chosen from the receiver's own class. In println I'll drop the intermediate cast variable and read the argument from an inline cast. I'll also inline the single-use function objects into the calls that consume them. I'm leaving the unclear `b.a.c.*` types and their short method names (`b`, `a`, `i`) as they are. Renaming those would reach beyond this file, and this change should stay local.

The risk is evaluation order, so I'll check it. The receiver is still evaluated before the arguments, because the `evaluate(...).asObject()` line still comes before the `args.b(...)` call. Inlining `new EvalFunction(this, scope)` only moves its construction into that call's argument list. The same goes for `NullCheckFunction` and `AssignFunction(_scope)` inside the chained `bindings.i(...).a(...)`. `DeclareLocalFunction` and `ScopedStatementFunction` still run in the same order, after binding and before the return expression. None of these constructors probably has side effects, but even if one did, each is now built just before the call that uses it. The println null check and the fall-through to the unexpected-statement error stay where they are.

Nothing outside this file should need changing, since only locals are touched. Existing tests should pass unchanged. Worth confirming with a few cases: a while loop whose condition has side effects, println output, a recursive method call where each call's parameters stay separate, and a null argument still being rejected by the null-check step.